Several action callbacks start with a local variable that reads a static field from some activity class and then never uses it. Examples are reads of ChangesActivity.DEFAULT_HUNK, DecisionActivity.RESULT, DelegateActivity.ZERO_INDEX, MessagesActivity.MESSAGE_LIMIT and WorkspaceActivity.activeListener. These reads add noise, pull in imports that aren't needed, and make readers wonder whether the value matters. They should go, across ThreeArgAction and the dialog click listener, and each callback should behave exactly as it does now.

In ThreeArgAction's switch, several branches open by storing a static field into a local that nothing reads. Case 1 stores ChangesActivity.DEFAULT_HUNK in i. Case 2 stores DecisionActivity.RESULT in i2. Case 4 stores DelegateActivity.ZERO_INDEX in i3. Case 8 stores MessagesActivity.MESSAGE_LIMIT in i4. Cases 10, 11 and default store WorkspaceActivity.activeListener in actionListener, actionListener2 and actionListener3. After each of these reads, the branch goes on to use only payload, owner and extra. DialogClickListener follows the same pattern, with reads of ChatsActivity.DEFAULT_SORT, AgentActivity.ZERO, ChangesActivity.DEFAULT_HUNK, TerminalActivity.SPECIAL_KEYS and WorkspaceActivity.DEFAULT_ACTION.

I plan to delete each of these locals and leave the rest of every branch as it is. I also considered marking them unused or inlining them somewhere, but that serves no purpose because no later statement reads them. One side effect is worth checking. Reading a static field in Java can trigger that class's static initializer the first time. Only some of these branches have the owner or host already an instance of the same activity class, or cast to it right away. In ThreeArgAction's case 4 and default branch it is not: case 4 never casts to DelegateActivity, and the default branch's owner is an EditText. Removing the read could therefore change when initialization happens in those branches. Where a field is a non-constant such as activeListener or SPECIAL_KEYS, I still want to confirm that its initializer does no work that something depends on. That probably isn't the case, but it needs a look.

After the deletions, some import lines may become unused. If no other code in the file touches these classes, the imports for MessagesActivity, DelegateActivity, DecisionActivity, ChatsActivity and TerminalActivity should go too. If nothing else references the static fields, they might become removable. I'll leave that for now, because other files may still use them.

Any test should confirm that behaviour is unchanged. In ThreeArgAction, case 10 should still treat a missing scroll_y as 0. Case 11 should still save the draft before the retry starts. DialogClickListener should still route rename, agent command and workspace list clicks the same way. Existing tests for these callbacks should pass without any edits.